The captcha dialog's static show helper reports true even when the dialog never actually appears, for example when showing it throws. Callers then wait for a verification callback that will never arrive. The helper should return false whenever no dialog could be shown.

The companion show function returns false only when the result is null or already passed. In every other case it returns true, whether or not the dialog ended up on screen. The show path wraps its work in a try/catch that only prints the stack trace. So when showing fails, the static `instance` can still point at a dialog that never attached, and the caller is told everything is fine. My fix is to clear `instance` in that catch block, but only when `instance === this`, so a failure in a stale object cannot wipe out a newer live dialog. After that, the function can end with `instance != null`.

I'm deliberately keeping the early `return true` when the activity is not a FragmentActivity. The comment already documents that behavior, and I'll update the comment to mention the new false case. A test should check two things: a failed show leaves `instance` null and the call returns false, and a successful show still returns true.